Each time the create-filter dialog is opened and closed, its window is only hidden and never released, so native window resources build up over repeated use. The dialog should be fully cleaned up once the user closes it, whether or not an error occurs.

Right now the method builds the dialog from `pane.createDialog(parent, ...)` and calls `setVisible(true)` on it in a single expression, so nothing keeps a reference to it. Once the modal call returns, the window is only hidden. Because `JOptionPane.createDialog` returns a `JDialog` that holds native peer resources until it is disposed, every time the filter panel is shown another undisposed window is left behind. The `finally` block already removes the "isComplete" listener, so that is the natural place to release the dialog as well.

I keep the dialog in a local declared before the `try`, set to null, and assign it inside. In the `finally` I dispose it only if it is non-null, which covers the case where `createDialog` itself throws. Disposing does not clear the pane's value, so the check on `pane.getValue()` after the `try` behaves as before. A test should open and close the panel and then assert that the dialog is no longer displayable, and should also confirm the returned filter does not change.